The Orbit MVI library is being upgraded. In the new version the simple-syntax receiver types (`SimpleSyntax` and `SimpleContext`) are probably deprecated or gone. Their replacements are the general `Syntax` and `IntentContext` types. The payer details view model, and the other Orbit view models in the selling and bookings screens, still declare their helper functions against the old types. That causes deprecation warnings or breaks the build against the new library. All of them should build cleanly against the current Orbit API. Form building, validation, saving and side effects must behave exactly as they do today.

In `PayerDetailsViewModel`, the intent logic is split into private suspend extension functions on `SimpleSyntax<State, PayerDetailsAction>`. These are `createPayerDetailsState`, `createThirdPartyPayer`, `updateMobileCountry`, `updateTitle`, `validatePayerDetails`, `validateThirdPartyPayer` and `savePayerDetails`. Being extensions on the intent receiver gives them `state`, `reduce` and `postSideEffect` without passing a scope around. The `intent` and `blockingIntent` blocks hand that receiver to these helpers. The type is imported from `org.orbitmvi.orbit.syntax.simple`.

The need comes from the library upgrade. The newer Orbit API probably folds the simple-syntax receiver into the general `org.orbitmvi.orbit.syntax.Syntax`, and the reducer scope into `IntentContext`. Code typed against `SimpleSyntax` then either warns as deprecated or no longer compiles. Nothing about this screen's behaviour is wrong. This is purely keeping the declared receiver type in step with what the library now provides to `intent` blocks.

I'll switch the import to `org.orbitmvi.orbit.syntax.Syntax` and retype each helper's receiver to `Syntax<State, PayerDetailsAction>`. The type parameters and bodies stay the same. I'll leave the imports of `blockingIntent`, `intent`, `postSideEffect` and `reduce` from the `simple` package as they are, assuming they still resolve against `Syntax` in the new version. The compiler will tell me if any of them need to move. One alternative would be a local typealias named after the old type, so the signatures stay as they are. That would keep a name the library no longer uses and mislead anyone reading the code, so I'll rename at each use site. A typealias only makes sense where one already exists, as with `SeatContainerScope` in the seat view model, and there it just needs to point at `Syntax`.

Every helper in this file has to change together. `validatePayerDetails` calls `savePayerDetails`, and the create and update helpers run inside the same intent receivers. If the receiver types were mixed, the calls would stop resolving. The same applies across the other view models in the upgrade. Those include `AddOrEditPassengerViewModel`, `CustomerDetailsViewModel` and `QuickCheckInViewModel`, plus the `SimpleContext` reducer helpers that become `IntentContext`. I still need to search the rest of the project, including tests and any shared extension helpers, for remaining `SimpleSyntax` or `SimpleContext` references. Existing quirks, such as the non-null assertion on the primary passenger's email in `validatePayerDetails` and the ordering note about assigning `customerDetails` before `reduce`, are out of scope here.

Because this is a type-level rename, a successful compile is the main check. The existing view model tests should pin down that behaviour is unchanged. Creating the primary-passenger state and the third-party payer state should produce the same `State.PayerDetails`. Validation failures should still post `ShowInputErrorMessage` for the first failing field. Saving should still clear `paymentSelection` when there is a primary passenger. If the Orbit test helpers changed along with the library, those tests may need their own adjustments.